Fragment transaction code in ChatScreenManager calls single-letter methods such as `b` and `c` instead of the readable FragmentTransaction API. That makes it unclear what each call does and hard to maintain. The calls should use the real names, with the same behaviour.

In ChatScreenManager, tearing down the conversation screen calls `transaction.c(cs)` and then `transaction.b()`. Opening it calls `fragmentTransaction.b(viewIdR, convScr, conversationViewTag)` and later `fragmentTransaction.b()` again. The same letter `b` stands for both a container-swap and a commit, which is unclear. Read against the FragmentTransaction API, `c(fragment)` is remove, the three-argument `b` is replace with a tag, and the no-argument `b` is commitAllowingStateLoss. I rename them to those. Other files are getting the same treatment: `a()` becomes beginTransaction, the manager-level `b()` becomes executePendingTransactions, and the action bar's `d`/`e` become setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. Keeping the mapping consistent matters.

Behaviour has to stay the same. That is why the commit becomes commitAllowingStateLoss and not plain commit, which would add a state-loss check that could now throw. The addToBackStack call already uses its real name and stays as is. There is no new logic to test. The check is a compile plus a run of opening and closing a conversation: the fragment is replaced under the tag, the back-stack entry is kept, and removal still works.